The test method names in WebBridgeTest carry scenario codes such as W1_, W2_, W3_ and W4_. The other suites do the same (S1_, A2_, H5_, W5a_ and so on). These codes tie each test to a numbering scheme that readers don't have, and they clutter reports. The wanted outcome is plain, descriptive test names across all suites, so each name says only what behaviour the test checks.

Every test in WebBridgeTest starts with a scenario code and an underscore, for example W1_webScreenShowsThePageWithTheBridge and W4_bridgesWithoutDevice. The rest of each name already describes the behaviour. The codes come from an external catalogue. They don't even stay unique: StartTest has two S1_ methods, LoginChecksTest has two S7_ methods, and PushTest repeats H5_ several times. In DeviceBridgeTest, letter suffixes like W5a_ split one number across four tests. So the prefix adds no ordering or identity the name doesn't already give, and it makes the names harder to read in runner output.

The fix is to drop the prefix and keep the camel-case remainder as the method name, in WebBridgeTest and in the sibling suites: StartTest, LoginChecksTest, DeviceBridgeTest, PushTest, AppsTest and others. The test bodies stay the same. Two edge cases need a check. First, two methods in one class could collide once the prefix is gone; in the classes I'm touching, the remaining parts are distinct. Second, execution order: if a class relied on name-ascending ordering through the W1/W2 codes, renaming would reshuffle it. These tests each open their own page, so they probably don't depend on order, but I'll confirm there's no FixMethodOrder annotation that relies on it. I'll also search for any mention of the old names, such as CI filters or docs. No new assertions are needed; the same tests should still pass under their new names.